The start screen test cannot click an entry in a list. It looks up a text or id, calls performClick on it, and idles the looper once, so tapping a row's label never reaches the list's item click handler. Work posted after the click is also missed. The test should drive list rows the way a user's tap would, and it should let posted work settle before checking which activity starts next.

In StartScreenTest, the test finds the target view by text or resource id under the decor view and calls performClick on it. It then idles the main looper a single time and reads getNextStartedActivity. When the text belongs to a row inside a ListView or another AdapterView, performClick on the TextView does nothing useful. Row clicks go through the AdapterView's item click listener, not through the child views. Also, one idle pass probably misses work that the handler schedules later or off the main thread.

My plan is to walk up from the found view until its parent is an AdapterView. If I reach one, I get the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is what a real tap dispatches. If there is no AdapterView above the view, I keep the plain performClick. Then I idle the looper several times with short sleeps between passes so delayed work can finish. A test should confirm that clicking a list row's text opens the expected activity.